The record tasks keep the APM_ENABLED setting in a local called debuggableOrVersionMatch, which says nothing about what it holds. A comment has to explain it. The name should say plainly what it is, so the tenant-only checks read correctly at a glance.

In AppLoadRecordTask.run, the value of Settings.APM_ENABLED goes into debuggableOrVersionMatch, and a "Holds APM_ENABLED" comment is needed to explain that. The event is marked tenantOnly when that flag is false or when tenant.tenantOnlyLoad is set. The name is unclear and suggests a debuggable-or-version check, which this code does not make, so readers of the tenant-only condition can get it wrong. I am renaming it to apmEnabled and dropping the comment that no longer says anything new. The condition becomes !apmEnabled || tenant.tenantOnlyLoad, so its behaviour is the same.

The same misleading local appears in CrashRecordTask, NetErrorRecordTask and NetEventRecordTask, so I rename it there too. In CrashRecordTask I also rename map to metadata and drop the CRASH_REPORTING_ENABLED read, which nothing used. Since this is a rename, existing tests should pass unchanged. A test could still fix that an app load is tenant-only exactly when APM is off or tenantOnlyLoad is set.